The Dagger member injectors for the fragments and the navigator name their provider fields and parameters after things they do not supply. In FragmentNavigatorInjector, a provider of VehicleSync is called tripServiceProvider and a provider of CampaignManager is called errorReporterProvider. The sibling injectors have the same problem. Anyone reading the wiring, or adding a dependency to it, has to check every assignment to see which provider feeds which field, and it is easy to pass arguments in the wrong order. The names should match the fields they fill. Behaviour must not change.

Right now FragmentNavigatorInjector keeps four providers: tripServiceProvider, activityProvider, fragmentStateStoreProvider and errorReporterProvider. In injectMembers it sets instance.vehicleSync from tripServiceProvider and instance.campaignManager from errorReporterProvider. The wiring is correct, but the names say otherwise. Nothing in the class deals with trip services or error reporting. The types are VehicleSync and CampaignManager, so the names were probably left over from somewhere else. The sibling injectors show the same pattern. AllCampaignsFragmentInjector even carries a comment explaining that jobProvider fills navigator, loggerProvider fills campaignApi, and so on. That comment is a workaround for bad names, not a fix.

I want to rename rather than document. Adding another explanatory comment in FragmentNavigatorInjector, like the one in the all-campaigns injector, keeps the confusion and needs upkeep. So I rename tripServiceProvider to vehicleSyncProvider and errorReporterProvider to campaignManagerProvider. I do this consistently across the field, the constructor parameter, the assert, the assignment in injectMembers, and the static create factory. activityProvider and fragmentStateStoreProvider already line up with the activity and fragmentStateStore fields, so they stay as they are. The parameter order and types of the constructor and create stay the same. Java callers pass arguments by position, so a parameter rename cannot break a call site. I still want to look at whether anything reads these private fields by name, for example through reflection, though that seems unlikely for a final injector class.

The same cleanup goes into the other injectors. In CarsCampaignsFragmentInjector, loginProvider becomes apiClientProvider, because it fills apiClient. Its comment pairing campaignManagerProvider and navigatorProvider with their fields becomes redundant and can go. In AllCampaignsFragmentInjector, the four providers become navigatorProvider, campaignApiProvider, campaignManagerProvider and preferencesProvider, and the mapping comment is deleted. In OrderMaterialsFragmentInjector, dataProvider becomes vehicleSyncProvider. Other injectors probably need the same treatment, and I should sweep them too. The comments about asserts only running when assertions are enabled stay accurate, so I keep them.

Since this is meant to be a pure rename, a test should pin down the mapping itself. Build FragmentNavigatorInjector with four distinct stub providers and call injectMembers on a FragmentNavigator. Then check that vehicleSync, activity, fragmentStateStore and campaignManager each hold the exact instance from the matching provider. Check that create yields an injector that behaves the same way. The same per-field identity checks for the fragment injectors would catch any argument swapped during the renames. Those checks should also confirm that the base injector still runs before the subclass fields are set.